The sprite class is being renamed to Sprite3, and FleetView still builds its fleet icons and the selection highlight with the old Sprite type. FleetView needs to follow the rename so the project keeps compiling. The icons must still look, sit and behave exactly as they do now.

FleetView builds one Sprite per fleet entry and places it at xpos and ypos, where the outer icons sit at 30% of screen height. It also builds a highlight sprite parked off-screen at -100, -100. All of these use the ten-argument constructor, followed by setTexture and UV tiles filled through GameUtil. The sprite class is now Sprite3. Other places already move to it: TextSprite, UiHelpers.bindSpriteTexture, TexturedSprite, StatusBars and others. So the old name no longer resolves here.

This fix is a rename only. I am keeping the same constructor arguments: visible flag, position, size, the 3990 z value, layer, alpha and the two trailing booleans. No shim or alias for the old name, because the rest of the codebase has already moved. I still need to check that Sprite3 keeps the same constructor signature and setTexture/getChild behaviour. I also need to check for any remaining Sprite references elsewhere. A good check is a UI test that the fleet screen still lays out its icons and highlight the same way.